The view binding classes, starting with CardLayoutBinding, implement an interface with an unclear name (d1.a_2). They also find their child views through a helper with an unclear name (android.support.v4.media.a_2.E). Nobody reading or calling these classes can tell what contract they meet. Code that expects the standard androidx view binding type cannot accept them. I want every binding class to use the standard androidx view binding interface and its child lookup. Inflation must behave exactly as it does now: the same required views, the same order of checks and the same failure when a view is missing.

Today CardLayoutBinding inflates layout 2131558429 without a parent. It then checks a long chain of child ids. Before each lookup it stores the id in i, so when a lookup comes back null the failure can name the missing view. Some results are kept: the three LinearLayoutCompats, the Button and the CardView. Others only have to exist. These are the three AppCompatImageViews, the two plain Views and the three TextViews, and dropping any of them from the layout still makes inflate throw. Every lookup goes through android.support.v4.media.a_2.E, and the class implements d1.a_2. Neither name tells a reader what it is.

The need is interoperability and readability. Code elsewhere, such as adapters and base fragments, probably wants to hold bindings as the androidx ViewBinding type and call getRoot through it. A project-local interface with an unclear name blocks that and hides the contract. The lookup helper has the same problem, because a reader cannot tell whether it searches the given view, its descendants or something else. The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair generated bindings normally use, and anyone reading the class will recognise it.

I could inline plain View.findViewById calls instead. That is not quite equivalent. findChildViewById searches only the children of a ViewGroup and their descendants and skips the root itself, whereas findViewById would also match the root. I need to check that the existing helper E has those same semantics. If it does, the swap is one-to-one and changes nothing at runtime. If it does not, I have to decide which lookup this layout relies on. I also keep every cast, every null check, every i assignment and the exact id order. Missing-view reporting depends on i holding the failing id when the chain stops.

Edge cases: the casts stay the same, so a view with the right id but the wrong class still fails with a ClassCastException, as it does today. The views that are looked up only for their presence stay required. I also have to confirm that CardLayoutBinding already has a getRoot whose signature satisfies ViewBinding's getRoot returning a View. Its private rootView is a ConstraintLayout, so a getRoot returning that type would fit. If the method is named differently or missing, it has to be adapted.

This is not a one-file job. DualLayoutBinding and SwipeDetailBinding need the same interface and lookup swap. Any other class implementing d1.a_2 needs it too. MultiTypeAdapter calls the helper through an import of a_2, so it moves to ViewBindings. In the same pass its listener type should become kotlin's Function1 and its holder type RecyclerView.ViewHolder, in place of the unclearly named types it uses today. The module also needs the androidx viewbinding dependency if it does not already have one. Once nothing refers to d1.a_2 or the E helper, I can check whether either can go, but only after searching the whole project for other users.

A test should inflate the card layout and assert that each kept field is non-null and bound to the intended view. linearLayoutCompat2 must end up as cardInfoIconContainer and linearLayoutCompat3 as cardInfoContainer. A second test should inflate a layout with one required child missing, including one of the dropped image or text views. It should check that inflate still throws and that the failure names that child's id. A third should check that the binding can be assigned to a ViewBinding reference and that getRoot returns the inflated root view.